Deleting a workflow instance fails. The delete statements that clear its action history, dynamic forms, conversation messages, conversation and file bundle all end in a stray closing parenthesis, so the query is malformed and the instance cannot be removed. Separately, when the time events processing walks up through enclosing sub-process levels looking for a running time event action, it only moves up from a pending time-based action. Any other kind of action is never moved past, so the walk can stall. Both should work: instances should delete cleanly, and the time-event walk should always reach the outer levels.

In the instance deletion routine, every bulk delete is built by string concatenation of the form "delete from X where fk = " plus the id plus ")". There is no opening parenthesis anywhere in those statements, so the trailing one is a syntax error. The action-log, dynamic-form and conversation-message deletes are affected, and so are the conversation and file bundle deletes keyed on "id =". The fix is simply to drop the ")" from each of the five statements. I'm keeping the concatenated ids as they are. They come from the instance record and from the ids read earlier in the method. Switching to bound parameters would be a reasonable follow-up but is not needed to fix the failure.

The second problem is in the time-event handling further down. The inner block checks whether the current action's time trigger has fired. If it has, it executes and returns. Otherwise, in its else branch, it calls WorkflowActionTriggers.getRunningTimeEventAction on a lazy-load proxy with the action's state definition and true, which climbs to the enclosing sub-process level. That call only happens on that else path. When the current action is not time-based and the inner condition is never entered, action keeps its value. The surrounding iteration is probably keyed on action, so it would probably keep revisiting the same action and never advance.

I'll move the getRunningTimeEventAction call out of the else and place it after the inner block, still inside the enclosing one. That way both a pending time action and a non-time action lead to the climb. The fired case still returns early, so it is unchanged. A guard-only approach, such as breaking out when the action is not time-based, would skip the outer sub-process levels. Those levels may hold the due time event, so I prefer the unconditional climb. The edge case to watch is the top level, where getRunningTimeEventAction presumably yields null so the loop ends. That still needs a look.

Tests should create instances of a timed workflow fixture and check the target date for each trigger kind. They should also run the time events job with a timeout, so that a stall shows up as a failure. That run should confirm that only due instances advance, including one that has moved to a non-timed action through "listen". Deleting an instance should be covered too, with its history, forms and conversation rows gone.